Changing the display name on the set-name screen fails for users who stayed signed in from an earlier run of the app. The name should save and show correctly after a restart. This should hold just as it does right after a fresh sign-in.

In SetUserNameActivity, the name-change request is built, serialized and encrypted with AESUtils.encrypt. The key it uses is Constans.KEY, the key of the current process. The session, though, carries its own AES key, which SPManager keeps in the user prefs under USER_AES. After a restart, that stored key is probably a different one, left from the earlier sign-in. So the request goes out encrypted with a key that no longer matches the session, and the backend cannot read it. The name change then fails or is rejected.

The fix is to encrypt with SPManager.getAes(), the key stored for the session, as other requests probably already do. Once that is done, Constans is no longer used in this file, so its import goes too. Whether any other screen still encrypts with Constans.KEY needs a check.

A test should sign in and then overwrite the stored key with a freshly generated one, to mimic an earlier run. It should then change the name through the screen and assert that the backend saves it and the profile shows it.